In CommunityListTask, the method that turns positional params into query parameters uses throwaway local names (arg0 through arg4). Readers have to match each index against its put key to know what it holds. Give the locals meaningful names so the mapping reads at a glance, with behavior unchanged.

Right now the method reads params by position, one index at a time. Before each index it checks the array length and returns early once the supplied values run out. Each value is held in a local named argN and passed to put only when it is non-null. The keys are show_only_article, show_all, sort_type, start and list_count, in that order. The logic is fine. The generic names just force the reader to cross-reference the key string to learn what index 3 or 4 means, and a future edit could easily mismatch an index and a key.

I'll rename each local after the key it feeds: showOnlyArticle, showAll, sortType, start, listCount. I'm not restructuring into a key array and loop. That would be shorter, but it changes the shape more than this needs, and the explicit form keeps the length guards obvious. The length checks, null checks, key strings and order all stay the same. These are method-local names, so nothing else needs to change. Any existing test on the produced query parameters should pass unchanged.